The FIX 5.0 SP1 repeating-group converters, DontKnowTradeDKLegsG among them, each look up the context's protocol processor and run an extra check for user-defined tags outside the group. That check repeats what the fallback handling already does. I want it gone from these converters so the default case is simpler and the converters no longer need the processor. Parsing results must stay exactly the same.

Right now createMiddlewareObject casts originalContext.protocolProcessor to FIXProtocolProcessor up front. In the default case it asks pp.isUserDefinedField(tag) together with !originalContext.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it sets the index and returns mo. The code right after that covers every other unknown tag. A tag that belongs to the group is kept as "tag=value|" text on the entry. A tag that doesn't belong probably ends the entry, the same way the sibling converters set the index and return. So a user-defined tag outside the group ends up returning with the index at i whether or not the early check exists. The early check is dead weight, and the only reason the cast and the import are there is to serve it.

I'll delete the check, the pp local and the FIXProtocolProcessor import. I'll do the same in the other group converters that share this pattern, and first confirm that each one's else branch really does set the index and return. A test should cover three cases and check both the index value and UserDefined afterwards. A user-defined tag outside the group should stop the entry at that tag. An unknown tag that belongs to the group should be appended to UserDefined. An unknown tag that is neither should also end the entry.